The MediaStore helper that lists video folders, loads the videos in a folder and counts videos per bucket is written against a cursor loader type called t0.b_2, fetching results through a method named G(). These names are unclear. They don't match the AndroidX loader library the rest of the app is moving to, so the code is hard to read and maintain. The queries should be expressed with the standard AndroidX cursor loader and its documented synchronous load call. Bucket filtering, date-descending sort and null-cursor handling must behave exactly as before.

Today each of the three query methods builds a t0.b_2 from the context, getMediaUri(), getProjection(), a selection, selection args and a sort order. It then calls G() to get a Cursor right away. The folder listing and the per-bucket video list sort by DATE_ADDED DESC. The count method passes a "like?" selection on BUCKET_ID and no sort order. Each method then walks the cursor: rows go into lists, already-seen bucket IDs are skipped, and a null cursor counts as zero. None of that logic is the problem. The problem is the unclear loader type and method name. Other classes in the same effort are already moving to androidx.loader: SelectAudioFragment now uses LoaderManager.LoaderCallbacks and creates a CursorLoader.

The t0.b_2 constructor takes the same six arguments as androidx.loader.content.CursorLoader, in the same order, and G() is used to pull the cursor synchronously. That maps most plausibly to loadInBackground(). So I swap the type, add the CursorLoader import and replace G() with loadInBackground(), leaving arguments and cursor handling untouched. I could rewrite these as direct ContentResolver.query calls, as the new PathHelper does. But that would change more code than needed, and keeping the loader keeps these helpers consistent with the fragment code. Calling loadInBackground() directly is fine here because these are synchronous helpers. Their callers should still be checked to make sure they run off the main thread.

Edge cases stay the same: a null or empty cursor skips the loop, and the count still returns 0. A test should pin down that folder listing deduplicates bucket IDs, that the videos in a bucket come back newest first, and that counting with no matches gives 0.